In StorageSummaryManager, getSummaryInfoObservable stores its Observable<SummaryInfo> in a local variable named "persons". The name has nothing to do with storage summaries and confuses anyone reading the method. The name should say what the variable holds, and behaviour must not change.

Right now getSummaryInfoObservable builds an Observable through Observable.create with an ObservableOnSubscribe that fills in a SummaryInfo and hands it to the emitter. The result goes into a local called "persons", and the method returns persons.subscribeOn(Schedulers.io()). That name probably came from an example that emitted person objects. Here it points the reader at the wrong domain. I'll rename it to "observable", which is plain and matches its type. A more specific name like "summaryInfoObservable" would work too, but in a method this short the generic one reads cleanly.

The rename touches only two places: the declaration and the return statement. The subscribe body, the subscribeOn(Schedulers.io()) call, and the comment about observers needing observeOn all stay as they are. The variable is local, so no callers or other files are affected. No new test is needed beyond checking that the code still compiles and that existing behaviour, one SummaryInfo emitted on an io thread, still holds.